The shared audio player's API is inconsistent from screen to screen. The completion hook has several different interface, setter and method names, depending on which activity uses it. Pausing goes through a method named like a property setter, `setPaused(...)`, which reads as if it sets a flag rather than pausing playback. Anyone adding a new screen has to guess which spelling applies.

I want one clearly named player with a single completion callback and plainly named play and pause actions. Every caller, including the PK practice screen, should use them. Playback behaviour must stay exactly as it is today.

In this activity the `audioPlayer` field is a `VoicePlayer`. It is used in several places:
- Paging: it is paused when the page-scroll offset comes within 0.3 of the halfway point.
- Play button: it is paused or resumed in modes 0, 2 and 3.
- `pausePlayback(fromActivityPause)`: it is paused there.
- Menu: it is paused when the menu opens.
- Message handler: on `valueZero`, it plays the current voice, the baby recording, the parent recording, or `silentAudioUrl` depending on `mode`.

All of these pauses go through `setPaused(boolean)`. Completion comes back through `VoicePlayer.Listener.onPlayerDone(int)`, which calls `onPlaybackFinished()`.

The problem is naming, not behaviour. Other screens register for the same completion event under different names:
- `setListener` with `VoicePlayer.VoicePlayerListener.onComplete`.
- `setOnPlayCompleteListener` with `VoicePlayer.OnPlayCompleteListener.onComplete`.

This file uses yet another spelling, `Listener.onPlayerDone`. `setPaused` also reads like a plain setter. Here it actually stops audio, and its boolean says whether the pause came from the activity pausing. That is easy to misread as "paused = false", meaning resume, in exactly the spots where this activity passes `false` to pause.

I'm settling everything on one player type, `AudioPlayer`, with these names:
- One callback, `setPlayerCallback` taking a `PlayerCallback` with `onPlaybackCompleted(int)`.
- `playUrl(url, boolean)` in place of `play`.
- `pause(boolean)` in place of `setPaused`.

I could keep the old names as deprecated aliases next to the new ones, or put an adapter in front of the player. Either would leave the split spellings alive and let new code pick any of them. A straight rename across every caller is mechanical and leaves one vocabulary. The cost is touching each activity that holds a player in the same change.

Edge cases are mostly about keeping semantics identical. The boolean passed to pause must mean the same thing as before: `false` from paging, the play button and the menu, and `fromActivityPause` from `pausePlayback`. The second argument to `playUrl` stays `true` everywhere in this file. `isPlaying()`, `isPaused()`, `resume()` and the construction keep their current names here, so those paths shouldn't shift.

The silent-clip fallback in modes 2 and 3 depends on the completion callback still firing after a silent clip. Otherwise playback stalls on pages with no stored recording. The `int` passed to the callback is named `voiceIndex` here, and `playTime` or `position` elsewhere. What it really carries is unclear. I'll keep the parameter names each screen already uses and not reinterpret it.

Beyond this activity, the same rename has to reach the scene detail screen and the scene test and tested screens. Any other holder of the player probably needs it too, and I'll search the project for remaining `VoicePlayer` references. Two of those screens still import `StatisticsUtils`. I'll move them to the existing `AnalyticsEvents` calls in the same pass, since this file already imports that class. The player class itself, and however it dispatches completion, still needs a look to confirm that only one callback slot remains.

A test should pin down four things:
- Playing a URL and letting it finish invokes the registered callback exactly once, including for the silent clip.
- `pause(false)` and `pause(true)` leave `isPlaying()` false and `isPaused()` true as before.
- `resume()` after a pause continues playback.
- Registering a new callback replaces the previous one rather than adding a second.